NotifyState still uses the cryptic helpers `cf3.b` and `pj1`. Its equality check and its marker constructor should use the standard Kotlin runtime helpers the rest of the code is moving to, so the class reads clearly and stays consistent with its neighbours.

NotifyState.NotifyContainer's equals compares paymentRequests through `cf3.b`. The synthetic no-op constructor on NotifyState takes a `pj1` marker and just delegates to `this()`. Neither name says anything. From how they are used, `cf3.b` is probably a null-tolerant equality check like `Intrinsics.areEqual`, and `pj1` is probably the default-constructor marker type. Sibling classes such as PageState, Dimension.Factory and the data source wrappers are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I want NotifyState to match them, so I will replace both names with those two and add the two imports. I will not inline a hand-written `Objects.equals`, because that would break the pattern the other files follow.

The equality semantics have to stay the same. paymentRequests may be null, and `areEqual` handles a null on either side. The currentPage check stays a plain reference comparison.

Callers that pass `null` as the marker still compile, but I still need to look for any subclass or caller that names `pj1` explicitly. A test should pin down that two NotifyContainers with equal lists, or with both lists null, are equal, and that they are unequal when only one list is null.